The camera connection code is full of bare numbers and strings. Response command codes such as 2001, 2007, 2009 and 2015, playback request codes 2036, 2038 and 2040, device type strings "0", "1" and "2", and the 16-byte function field length all appear inline with no names. Related classes also hard-code device types and push event types. A reader cannot tell what a value means without a comment, and it is easy for a copy to drift. Each of these values should have one named definition that every place uses. The wire protocol and app behaviour must stay exactly the same.

Today the response handler in CameraConnection switches on raw integers. Case 2001 reads device info, 2007 reads video resolution, and 2009, 2015, 2019, 2021, 2023 and 2027 read a single int result for various settings. 2017 reads the timezone. Each case repeats its literal when it calls settingListener.onSuccess, so the code appears twice: once in the case label and once in the callback. The playback methods send 2036, 2038 and 2040 through sendCommand. The wake-up check compares deviceType against "1" and "2", and the login reply parses a function field with readBytes(16). Besides the method names and status messages, the only hint at meaning is a short Chinese comment beside some of these values.

The real need is that these values are protocol facts, not local choices. The same device type strings appear in CameraManager, where "0" gates startConnection, and in OpenGLDrawer, where "0" selects the shake-head touch path and "1" is the default. YeePushService hard-codes event types 8, 6 and 7. If one copy is mistyped, the compiler cannot catch it. I want each value defined once in the shared Constants class in the network package, with every site referring to that name.

I am choosing named static final constants over an enum for two reasons. The case labels need compile-time constants, and the device type arrives as a String while the command codes travel as ints through sendCommand and onSuccess. An enum would force conversions at every boundary and would change what listeners receive. Plain constants keep the types identical. The switch stays a switch, and callers of onSuccess still get the same int they get now. Because the label and the callback now use the same name, the two can no longer disagree.

Correctness depends on getting the values exactly right. RSP_DEVICE_INFO must be 2001, RSP_SEARCH_VIDEO_DPI 2007, RSP_SET_DEVICE_DPI 2009, RSP_MODIFY_DEVICE_PSW 2015, RSP_SEARCH_DEVICE_TIMEZONE 2017, RSP_SET_DEVICE_TIMEZONE 2019, RSP_SET_DEVICE_TIME 2021, RES_FORMAT_SDCARD 2023 and RSP_SET_DEVICE_RECODE_MODE 2027. The P2PCMDREQ_ playback constants must be 2036, 2038 and 2040. FUNCTION_LENGTH must stay 16, because readBytes advances the buffer, and any other value would shift every field parsed after it. TYPE_CAMERA, TYPE_BELL and TYPE_LOW_POWER_CAMERA must be the strings "0", "1" and "2". The comparisons stay as deviceType.equals(constant), so a null deviceType behaves as it does today. The constants must be declared as primitive or String literals so the case labels compile. Some names are uneven, such as the RES_ prefix on the SD card code and the RECODE spelling. That is cosmetic, but I should settle it before other code starts using these names.

I am not converting every literal in this pass. Cases such as 2003, the playback list, still use bare numbers, and I will convert those in a later pass. In the other files, CameraManager and OpenGLDrawer switch to the device type constants. YeePushService gains the Constants import and uses EVENT_TYPE_SHARE, EVENT_TYPE_UNSHARE and EVENT_TYPE_REPLACE for 8, 6 and 7. Whatever reads those event types on the receiving side probably compares against the same numbers and still needs a look.

A test should pin each constant to its current literal value, so a later edit cannot silently change what goes over the wire. It should feed a recorded 2001 or 2009 response through the handler and check that onSuccess receives the same code and payload as before. It should also check that device types "1" and "2" still post the wake-up event, while "0" does not.